The HierarchyTreeModel still talks to the old hierarchy data model: its root is the old constants container, the summary row uses the old grid reader, and it walks groups, value nodes and sample descriptors through their old accessors. The model classes it displays have since moved to new names and accessors, so this tree model no longer fits the rest of the code. Bring it in line so the hierarchy browser builds and works against the current model classes. The tree a user sees (summary row first, then entries, groups and leaves) must look and behave exactly as it does today.

This tree model adapts the hierarchy to Swing's TreeModel. The root holds a list of entries. Child 0 of the root is always a summary object built from the root in the constructor, and the real entries follow at index + 1. A group node exposes one child per key, and the child it returns is the content of the node under that key rather than the node itself. Value leaves and descriptors have no children. getIndexOfChild answers 0 for the summary, searches the root's entries with identity comparison and adds one, and for groups matches either the keyed node or that node's content. isLeaf makes an empty root a leaf, never makes a group a leaf, and treats everything else as a leaf.

The need is that the data-model types this class depends on now have different names and accessors. The container is ElementList, with get and getSize in place of getEntry and getEntryCount. Groups are Element, with getChild and getContent in place of getNode and getValue, and their keys are ChildKey. Leaves are LeafNode, descriptors are ValueFormatter, and the summary reader is TableValueReader. Every instanceof test, cast, field type, and the constructor and getRootNode signatures still use the old names, so the class has to follow the model.

I will rename in place and keep the logic exactly as it is. I could wrap the new types in small adapters that keep the old names, but that leaves two vocabularies for the same objects. It would also break the instanceof dispatch the whole class relies on, because the tree would receive model objects rather than adapters. A straight rename keeps one set of names, and the branch order and index arithmetic stay as they are.

The subtle parts are the ones I must not disturb. The root's offset of one has to hold in getChild, which decrements before lookup, in getChildCount, which adds one, and in getIndexOfChild, which returns i + 1. The summary check in getIndexOfChild runs before any parent test, so the summary stays at 0 whatever the parent is. For groups, getChild hands back the content while getIndexOfChild accepts either the keyed node or its content. That asymmetry has to survive the rename so that paths built from returned children still resolve. The ValueFormatter branches in getChildCount and isLeaf give the same answer as the fallthrough, but I will keep them as they are. The constructor still catches any exception from building the summary reader, and I am leaving that alone.

Beyond this class, anything that builds a HierarchyTreeModel or calls getRootNode now deals in ElementList. Those callers probably already use the new type if the model classes were renamed, but I should check. I should also confirm that ElementList.get and getSize keep the old zero-based, count-returning meaning. Likewise, Element.getKeys should return an array and getChild should look up by key the way getNode did.

A test should build a small ElementList with one Element that has a couple of keyed leaves. At the root it should check that getChildCount is entries plus one, that getChild(root, 0) is the TableValueReader, and that getChild(root, i + 1) is entry i. It should check that getIndexOfChild inverts getChild for both the root and a group, including when it is given the raw node rather than its content. It should check that isLeaf is true for the summary and for leaves, false for groups, and true for an empty root.